On the cloud member detail page, once the member applies points deduction, tapping a coupon does nothing: the coupon is treated as already selected. A member should be able to pay the remainder that the points leave with a coupon.

In CloudDetailFragment, isTicketSelected strips the "云会员-" prefix from each payment title. It returns true if that title equals "积分抵扣金额" or equals the ticket's title. The first test ignores which ticket is being asked about. So once a points-deduction payment is in the list, every coupon reports as selected, and a tap on it is probably taken as "already chosen" rather than adding it. I narrow that test so it counts only when the ticket's payType is PayType.INTEGRAL_TYPE. Matching by ticket title still covers coupons. A points ticket still finds its own payment, so tapping points twice stays guarded.

The test starts with 100 and clicks moneyLayout, which probably applies points. It then taps an 8-yuan type-1 coupon. It checks for two payments, with the second a COUPON_TYPE payment of 8, and that nothing is left unpaid.